The serializer for the data icon wrapper still refers to the node type by its old name, `DataIconChildren`, and this one type is used for the decoded value, for the child serializers and for encoding. That type is being renamed across the project to `DataIconModel`, in the same way the grouped-distribution and column wrappers move to their `...Model` names. Until this serializer follows, it will not compile against the renamed type. Separately, `typeParametersSerializers` returns an opaque reference, `u40.i1_2.b`, that nobody can read. It should point at the library's standard empty serializer array, so the serializer compiles and stays readable.

Right now `DataIconSerializer` builds the serializer for its only element, index 0 of the descriptor, in four places: `DataIconChildren.Companion.serializer(LayoutVariantWhenPredicate.Companion.serializer())`. Two of those are in `deserialize`, one for the sequential branch and one in the indexed loop, where a repeated key passes the earlier `node` back in as the previous value. The other two are in `childSerializers` and `serialize`. The final `DataIconLeaf` constructor call also casts `node` to `DataIconChildren`. The element type is being renamed to `DataIconModel`, and the sibling serializers get the same treatment (`GroupedDistributionContent` becomes `GroupedDistributionModel`, `ColumnContent` becomes `ColumnModel`). So every one of these references has to follow, or this class stops compiling.

This is a rename only. The `LayoutVariantWhenPredicate` type argument stays, and so do the `seenMask`/`decodedMask` bookkeeping, the sequential-decoding shortcut and the `endStructure` calls. I don't want to fold the four serializer constructions into one cached field, even though the repetition suggests it. That would change how the sibling serializers are laid out too, and here I want a mechanical change that matches them line for line.

`typeParametersSerializers` returns `u40.i1_2.b`. It is unclear what that refers to, but the method's purpose, a wrapper with no type parameters of its own, says it should be the empty serializer array. Pointing it at `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` makes that explicit. I am writing the name out in full because I'm not certain that class is imported in this file. The sibling serializers get the same replacement.

Other things still need a look: `DataIconLeaf`'s constructor and its `node` field type, the descriptor setup in the static block, and any remaining references to `DataIconChildren` elsewhere in the project. A round-trip test should encode a `DataIconLeaf` and decode it back, through both the sequential and the indexed paths, and check that the node survives unchanged. It should also check that `typeParametersSerializers()` returns an empty array.